When rules refer to each other in a cycle, asking for one rule's process data dependencies caches incomplete results for the other rules in that cycle. A later query on those rules then returns too few dependencies. Cached dependency sets should always be complete.

Today the thread-local EXPANDING set records which rule uuids are being worked out. When a rule is met again while it is still being expanded, the call returns an empty set to break the cycle. Every rule then stores whatever its visitor produced in processDataDependencies. Take a cycle A → B → A and ask for A. B's expansion meets A, gets an empty set, and caches a result without A's dependencies. Any later call on B returns that truncated set. The outermost rule's result is complete, because every rule that was cut is one of its own ancestors on the stack.

I do not want to drop caching altogether or to add a "partial" flag per rule. I plan to keep a per-thread counter that goes up each time a cycle is cut. I note its value before a rule expands. I cache the result only if the counter has not moved during that expansion, or if EXPANDING is empty afterwards, which means this was the top-level call. This is conservative: any cut inside a subtree stops that subtree from being cached, even when the cut might not affect it. Results from cut subtrees are still returned, just not stored. A test should query A in a two-rule cycle first, then query B, and check that B's set includes A's dependencies.